Every Robolectric test class carries an identical private waitFor helper, which polls a condition while idling the main looper and fails on timeout. Today MyQrCodeTest has its own copy. The wait should live in one shared place, so its behaviour and limits are defined once and cannot drift between tests.

In MyQrCodeTest, waitFor loops at most 250 times while the BooleanSupplier is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. After the loop it asserts "timed out" on the final check. The app's network calls probably answer on OkHttp's threads, so the tests have to pump the looper until the result posts back. Many other test classes, in both the sellavio and obverio packages, hold the exact same body. Changing the timeout or fixing a bug would mean editing each copy.

I'm moving it into a final utility class in a neutral testing package, with a private constructor, and statically importing waitFor in every class. That keeps each call site unchanged, which is simpler than a base class the Robolectric tests would have to extend. The body stays identical, so the timing and message stay the same. Imports such as BooleanSupplier, Looper, or assertTrue may now be unused in some classes and still need a look. The existing tests passing unchanged is the check.